The answer card on the Q&A detail page reads the author and timestamp from short-comment data using the old field names. The data models are being renamed to one consistent naming, so this card must follow. Otherwise it stops compiling, or shows no author or time.

Right now the model binds a ShortCommentDetail by passing shortCommentDetail.user to userItem.setData and formatting shortCommentDetail.activeTime as a relative time. It also sets the content and the comment and like counts, and it clears the user action text so a reused view shows no stale label. The models are moving to one naming scheme: userInfo for the author and createTime for the timestamp. ShortCommentAdapter, ModelPublishQuestion and LikeMeAdapter all switch to createTime at the same time. So I point this binding at shortCommentDetail.userInfo and shortCommentDetail.createTime, and I leave the content, counts and empty active text alone.

This is more than a rename. The card now shows creation time rather than last activity. The inline comment still says this view shows activeTime, unlike ModelAnswerOfQuestion, so that comment needs another look. I also need to check that nothing else in the project still reads the old ShortCommentDetail fields. A test should bind a ShortCommentDetail and check three things: the author comes from userInfo, the time is the relative form of createTime, and the active text is empty.